The tab panel's hover and press feedback is broken. Every mouse handler calls selectTab with an empty list of states, so no tab state gets picked. Entering, leaving, pressing and releasing over a tab therefore show nothing visible. Each interaction should select the right visual state again, with separate fallbacks for an already-selected tab and an unselected one.

The enter and exit handlers branch on model.getBoolean(VALUE_80), which is probably the "this tab is selected" flag, since mousePressed sets it to true. Every branch except the unselected exit case then passes an empty byte array to selectTab, so nothing is chosen and the renderer gets no hover or pressed state. The branching itself is right, and mouseExited still falls back to putting 0 into VALUE_63 for the unselected case. What is missing is the ordered candidate list in each call, and I read that list as most-preferred state first, falling back down to 0. For a selected tab I use 3,1,0 on enter, 3,0 on exit and 3,2,0 on press. For an unselected tab I use 1,0 on enter, 2,1,0 on press, and 1,0 on release when VALUE_65 is empty.

I keep the list form instead of passing a single byte. Not every tab skin defines every state, and the trailing 0 guarantees selectTab always lands on something. I still need to check that selectTab really walks the array in order and picks the first state the skin supports. A test should drive enter, press, release and exit on both a selected and an unselected tab, then assert the resulting state. It should also cover a skin that lacks states 1 to 3, to confirm the fallback reaches 0.